GroupDragEditPolicy.showTargetFeedback decides whether a request is a resize by comparing its type with a hand-typed string. This literal can drift from GEF's real request type and hides the intent. The check should use GEF's own request type definitions. The behaviour stays the same: resize requests get no drop highlight.

Right now showTargetFeedback returns early when the request type equals the literal "resize". The comment says a resize request never gets drop highlights. That works only while the literal matches what GEF puts on a resize request. A typo or a change in GEF would quietly turn the guard off, and resize drags would start showing drop feedback on GroupPart hosts. GEF already publishes the type names in RequestConstants. Comparing against RequestConstants.REQ_RESIZE ties the check to the library's own value and makes the intent plain. I still call equals on the constant, so a request with a null type just fails the check and does not throw.

DesignXYLayoutEditPolicy has the same pattern with "move" in getCommand. I'll switch it to RequestConstants.REQ_MOVE, and its //$NON-NLS-1$ marker can go because no literal is left. Both files need the import. A test should check that a resize request gets no target feedback, and that a move request still reaches getMoveCommand.